The car list's availability check has no test coverage, and CarListViewModel does not compile against the project's current modules. Its imports point at old packages. Tests need to reach resultFlow and args as plain fields. The goal is a testable view model so booking results and navigation can be verified.

CarListViewModel still imports ApiCaller from api, BalanceRepository from repository, and EnrollmentHolder from userdata. The DI graph now supplies a RideDataRepository, a balance.BalanceRepository and an enrollment.EnrollmentHolder. I would rather not rewrite every use of ApiCaller in the body. Instead I alias ridedata.RideDataRepository as ApiCaller in the import. I then repoint the other two imports. The calendar view model is handled the same way, with aliased imports.

The coroutines that do the work are AvailabilityCoroutine and BookingResponseHandler, and a test calls them directly with the view model. They probably read and write resultFlow and args from outside the class as Java fields, not through getters. That would explain why I mark both with @JvmField rather than add accessors.

A test should build the view model from a SavedStateHandle carrying encoded CarListArgs. It should run the availability check for a free car, assert the success response, and check that a PopBackStackRequest for carListRoute is sent. A refusal should surface the server's reason. I should also probably check that resultFlow goes back to (null, null) once the handler is done.